The shared content lambdas in this file are hard to read and hard to maintain. Dimensions are scaled through static helper calls, where the number sits in the middle of an argument list. Alignment and image content scale are passed as constants whose names say nothing about what they do. A reader cannot tell from the code that placeholders are centred horizontally or that the footer image fills the width. I want these call sites to state their intent plainly, consistent with the other screens being tidied the same way, with no change at all to layout or appearance.

Each variant of `PayToUpiIdLambda` builds modifiers inline. Padding, size and corner values are produced by `ComposeTextUtils.toDp(n, composer)`. The one line height in the button text style comes from `ComposeTextUtils.toSp(composer, 18)`. The placeholders are wrapped by `androidx.compose.foundation.layout.f0.G(androidx.compose.ui.d_2.n, modifier)`, and the footer image gets `androidx.compose.ui.layout.o.d` as its content scale. The numbers and padding masks (13, 5, 12, 3, 7) are already explained by comments. What a reader still cannot see is which alignment is meant and how the image scales, and the helper calls bury the dp value behind the utility object's name.

The fix is to name things for what they are. From the call site, `f0.G` takes an alignment plus the modifier, and `d_2.n` is the horizontal-centre alignment, so it becomes `Alignment.CenterHorizontally`. The image's `o.d` is the fill-width content scale, which matches the comment that its size comes from the full-width modifier. It becomes `ContentScale.FillWidth`. For dimensions I use the receiver-style extensions in the utils package, `24.scaledDp(composer)` and `18.toSp(composer)`. The value comes first and reads like an ordinary dp literal. A sibling screen is being moved the same way: its column policy now says `Arrangement.Top` and `Alignment.Start`, and its padding uses `scaledDp`. Keeping the style uniform across files matters more than any one call site.

I could leave `ComposeTextUtils` in place and only name the constants. That would keep two ways of scaling a dimension side by side, and the goal is a single readable idiom. I could also rewrite the opaque layout calls themselves, such as `c.K`, `q2.f` and `q2.r`, into named modifier functions. That widens the work, and every padding mask would need checking again. I keep those as they are for now and touch only the arguments.

The risk is purely behavioural. `scaledDp` and the extension `toSp` must run exactly the same scaling as the static helpers they replace. For `toSp` the argument order flips, since the composer was first and is now passed after the receiver, so I check that 18 stays the value and the composer stays the context. The two `Alignment` and `ContentScale` constants must be the same instances the opaque fields held. Otherwise the placeholder would shift or the footer image would crop differently. `ComposeHelpersKt.withPadding(24, ...)` in one variant goes through its own path. I leave it alone, though it probably scales the same way.

Once every `ComposeTextUtils` call is gone from the file, its import can go too. Four imports come in to match: `scaledDp` and `toSp` from the utils package, plus `Alignment` and `ContentScale`. `SliderTrackKt` stays. The slider track's height and the spacer's bottom padding move to `scaledDp` like the rest. I still need to confirm that no other reference to `ComposeTextUtils` remains in this file. The other files in the sweep need the same import cleanup.

A test should show the composed output is unchanged. Per variant, padding, size and corner radius in pixels should match their previous values at a few font and display scales. Placeholders should sit horizontally centred in their full-width parent. The footer image should fill the width and keep its aspect ratio. The button text line height should still be 18 sp after scaling. Screenshot comparisons of the affected screens before and after would catch any drift most directly.